Several screens build and show their "not interested" and menu popups through calls with unclear one-letter names such as `a_2.a(...)`, `.a(...)` and `.b()`. Nobody can tell which call sets the size, the dimming or the anchor position. The calls should read plainly so the popup code is easy to review and maintain. Popup behaviour and placement must stay exactly as they are today.

In this holder the popup is built from the inflated `tip_no_interst` view with `SmartPopupWindow.a_2.a((Activity) context, view)`. The chain then calls `.a(WRAP_CONTENT, WRAP_CONTENT)`, `.a(0.4f)` and `.b()`. `showMorePopup` later calls `noInterestedPopup.a(view, 1, 3, -dp(100), 0)`. The same name `a` means size setting, alpha setting and anchored showing, told apart only by argument types, so a wrong overload is easy to miss. I am switching to the descriptive entry points: a `Builder.build` factory, `setSize`, `setAlpha`, `createPopupWindow` and `showAtAnchorView`. The reader sees what each step does, and the 1 and 3 arguments read as positions relative to the anchor.

I keep every argument unchanged: wrap-content size, 0.4 alpha, positions 1 and 3, a -100dp horizontal offset and a zero vertical offset. The `(Activity) context` cast also stays. The holders share the same copied popup setup. I could pull it into a helper in `HomeCardBase`, but I keep this a one-to-one rename to limit risk. The same rename is needed in the other holders and screens that use this popup, and in the flexible layout and image selector calls. A manual check should confirm the popup still opens at the same offset with the same dimming, and that the tap dismisses it as before.